The file preview screen still uses binding names and a screenshot-detector API that the project is moving away from, so it drifts from other screens and will break once the shared pieces are renamed. It should follow the new naming for its title bar and for screenshot detection. Behaviour stays the same: a white bar titled "文件", back closes the screen, and a privacy prompt appears on screenshots while the screen is visible.

In initDataView the activity reaches its title bar through mBinding.actionBarLayout to set the white background, the "文件" title, the #e8522f right-text colour and the back click that calls finish(). Its layout's included bar is probably being renamed so its binding field becomes actionBar, matching the name other activities are moving to. Alongside that, screenshotDetector is called with register in onResume and unregister in onPause, while the detector now probably exposes startObserving and stopObserving instead. The code will not compile until both call sites follow.

The fix is a rename with no change in behaviour. Observation still starts in onResume, after FLAG_SECURE is added, and still ends in onPause, so every resume starts it again and no handler piles up. The showPrivacyDialog callback stays the same. I still need to check that the layout's include id really produces actionBar and that no other code in this class uses the old names. A test should confirm that the bar renders with the same title and colours, and that a screenshot taken while the screen is in the foreground still shows the privacy dialog once, and only then.